The generated JavaScript client produces queries the server rejects. Operation variables are declared with text that is not valid GraphQL type syntax, and the default selection includes fields whose type is a list or non-null of an object type, which need a subselection. Generated operations should declare variables correctly and select only scalar-like fields, so the client works unchanged.

Right now the printer builds each variable declaration by interpolating `arg.type` straight into the string. That relies on the GraphQLType's `toString`, which is probably not GraphQL type syntax, especially for wrapped types like non-null or list. I'll print it with `GraphQLTypeUtil.simplePrint` so a declaration reads like `$id:ID!` or `$items:[FooInput]`. The caller still passes values as `name: $name`, so that part stays the same.

`buidSelection` filters fields with `it.type !is GraphQLObjectType`. That check only sees the outer type, so a field typed `[Foo]` or `Foo!` passes the filter and ends up in the selection without subfields, which makes the query invalid. I'll test `GraphQLTypeUtil.unwrapAll(it.type)` instead, and update the comment to match. I'm not adding unwrapping at the top, because the existing list branch already recurses into `wrappedType`. The printer in the other module has the same filter, so it needs the same change. A test should use an object type that has a scalar field, a plain object field, `[Foo]`, and `Foo!`, and check that only the scalar field is selected. It should also check that a non-null list argument is declared in GraphQL syntax.